The constructors of the Stop exception and the Outcome result in DriveReaderProtocol take cryptic one- or two-letter parameters (c, s, f, cl, id, n, t, r, c, j). That makes it hard to read and easy to pass nine positional values in the wrong order. They should read clearly, with no change in behaviour.

Today Stop(String c) passes c to super and stores it in code. The Outcome constructor takes nine short-named parameters and assigns them to status, failure, cleanup, docId, name, rawText, requests, createCalls and journalFault. The assignments are correct, but a reader has to map each letter back to its field. With several adjacent String parameters, a swapped argument would be hard to spot. I will give each parameter the same name as its field and assign through this., which is the usual Java idiom. I choose that over a builder or a factory because this is a readability cleanup across several files, and call sites should not need to change.

Parameter order and types stay exactly the same, so callers are unaffected. For Stop, the message passed to super is still the code. No new test is needed. Existing tests that check Outcome fields and Stop codes should keep passing unchanged.